The SDK's log calls each spell out the tag "ProximateSDK" as their own string literal. Every log line should take its tag from one shared value. That way the tag stays consistent, and renaming or filtering it means editing one place.

In AlarmReceiver.onReceive, when the intent action equals ALARM_ACTION (ignoring case), the code logs the sync start time with Logger.LogInfo under a hard-coded "ProximateSDK" tag and then calls PMBeaconSyncManager.syncBeacon. The same literal appears throughout DataBaseManager, PMBeaconSyncManager and PMBeaconManager, including one raw Log.e call. The problem is only the duplication: a typo or a rename would quietly split the logs across tags.

I'll point this call at Constants.TAG and add the import of io.telbevo.proximatesdk.utils.Constants. A per-class tag is an option, but it would change what users filter on, so I keep one shared value. I still need to check that Constants.TAG holds "ProximateSDK" so the output doesn't change. Nothing about behaviour changes, so a test can only check that the receiver still triggers the sync and logs under the same tag as before.